The trending screen's loading overlay is held in a field typed as f.f.a.e_2 and configured through single-letter calls (e, b, c, d) plus a bare field f_4. Nobody reading the fragment can tell what each call sets. The loader should be the KProgressHUD, configured through its named settings, so its behaviour is readable and consistent with the other screens that use the same overlay.

Right now the view-building method in TrendingFragment creates the f.f.a.e_2 object from the context field. It copies the object into a second local and configures it with e(SPIN_INDETERMINATE), b(false), f_4 = 2, d("show ads") and c(0.5f). The meaning of each of those is unclear from the names. The same block appears in HomeFragment, SearchFragment, DownloadFragment and MoreVideoActivity, and those places move to KProgressHUD at the same time. So TrendingFragment should follow. Otherwise it is the one place still using the unclear type.

I'll retype progressHud as KProgressHUD and add its import. I'll drop the extra local and call setStyle, setCancellable(false), setAnimationSpeed(2), setLabel("show ads") and setDimAmount(0.5f) on the field itself. This assumes those calls match the old ones one for one, which is the same mapping the other files rely on. The dependence on H having assigned context stays as it is. If H has not run, context is null exactly as before. Any show or dismiss calls elsewhere in this fragment still need a look. A test should check that the HUD is built non-cancellable, with the spinner style and the "show ads" label.